Several click listeners and observers copy a static constant into a local variable that nothing ever reads, for example `PaymentTokenViewHolder.VIEW_TYPE` or `TopUpSelectPaymentFragment.DEFAULT_VALUE`. In ActionClickListener this happens in every branch of the click switch. The assignments do no work, but they make readers wonder whether the value matters. They also bring in dependencies and imports for nothing and add noise to compiler and lint warnings. The goal is to drop these dead reads so the handlers show only what they actually do. Click behaviour must stay exactly as it is.

In ActionClickListener's onClick switch, each branch casts its two captured objects, `viewModel` and `helper`, to the concrete types. It then assigns a static field to a local: `viewType`, `defaultValue`, `walletDefaultValue` or `companyViewType`. After that it runs the null-parameter checks and the real action, which is invoking `paymentClickedCallback` or `companyClickedCallback` or reaching the fragment's view model. None of those four locals is read again. All they do is load the static field.

Loading the field could trigger class initialization of the owning class. By the time the click handler runs, though, the same branch has just cast an instance of that class, or the class is already loaded. So removing the reads changes no visible behaviour. The Intrinsics checks and the callback calls stay in the same order.

I considered keeping the constants and using them. Nothing in these handlers needs them, so plain removal is the honest fix. The same pattern appears in TopUpPaymentsHandler, ConfirmDialogClickListener, ClickDispatcher and TaggedObserver, so I clean those up together. Where a constant was the only reason for an import, the import has to go as well. That covers `TopUpSelectPaymentFragment` in ConfirmDialogClickListener, `SimpleDateFormat` in ClickDispatcher and `CCWidgetProvider` in TaggedObserver. I still need to check that nothing else in those files uses those imports, and whether the constants themselves now have any remaining users.

For tests, each ActionClickListener mode should still deliver the right payload to its callback or view model. A null-argument case should still throw from the parameter check before any callback fires.